The binding class for the image border fragment looks up its child views through `d00.c`, a helper whose name says nothing about what it does. The other binding classes are being moved to the standard AndroidX view-binding lookup, so this one is now the odd one out. I want it to find its icons, layouts, seek bars and level text views for the inner border, outer border and radius the same standard way. It should still fail with the same missing-view error when a view is absent. That keeps the bindings consistent and readable, and keeps them off the unclear helper.

The `bind` method of `FragmentImageBorderBinding` works through twelve views inside a labelled `missingId` block. For each one it sets `id`, calls `d00.c(rootView, id)`, casts the result to the expected type and breaks out if it gets null. There are three groups: inner border (`inBorderIcon`, `inBorderLayout`, `inBorderSeekbar`, `inBorderTextLevel`), outer border (the matching `outBorder*` fields) and radius (`radiusIcon`, `radiusLayout`, `radiusSeekbar`, `radiusTextLevel`). The only thing I want to change is the lookup call. It is unclear what `d00.c` stands for, and readers have to trust that it is a child-view finder.

Sibling bindings such as `FragmentImageAddBinding`, `FragmentHomeHotRecommendBinding` and `FragmentImageMosaicBrushBinding` are switching from `d00.c` to `androidx.viewbinding.ViewBindings.findChildViewById`. `TopToolBarLayoutBinding` is switching from `CommonUtils.findChildViewById` to the same call. I'll follow that pattern here: replace the `unnamed.d00` import with `androidx.viewbinding.ViewBindings` and swap each call site. I considered routing through `CommonUtils.findChildViewById`, which the code already has, but the toolbar binding is moving off it too. The AndroidX method is the one whose behaviour is documented, so it is the better target.

I'm keeping the explicit casts. The blur binding assigns without a cast, which works because the AndroidX method is generic. The casts here are harmless and keep this change to the call name alone. The ids, the order of lookups and the break-on-null checks stay exactly as they are. The error path after the block still reads the resource name of `id`. That matters because the id reported on failure has to be the one that was last assigned before the null.

The main edge case is whether `d00.c` did anything beyond a plain child lookup, such as searching differently or returning something other than null on a miss. I can't be sure without checking its body. It probably mirrors `findChildViewById`, since the other bindings treat the two as interchangeable. `unnamed.CommonUtils` stays imported here because other code in the file probably still uses it. I should confirm that, and also check whether `d00` has callers left once every binding is migrated. Gradle also needs the viewbinding artifact that provides `ViewBindings` on the classpath, which the sibling changes already assume.

A test should inflate the border fragment layout and call `bind`. It should check that all twelve fields are non-null and have the right types. A second test should bind against a root that lacks one of the views, for example the radius seek bar. It should expect the NullPointerException to carry the resource name of that id, which proves the missing-view path still reports the correct view.